The names in the pack and level selection code no longer say what the things they name are. The adapter for the pack list calls its row holder a "pending" view holder, a leftover that has nothing to do with packs. The level selection screen keeps a single challenge in a field whose name is plural, and its loop variable for puzzles is called "temp". Anyone reading or extending this code gets misled. I want the names to match what they hold, with no change to behaviour. Rows, backgrounds, click handling and database inserts must all work as they do now.

Right now the adapter's onCreateViewHolder inflates packs_row_layout and wraps it in an inner class called PendingViewHolder. That class holds the name and description TextViews and the parentLayout LinearLayout. onBindViewHolder casts the generic ViewHolder back to that class. It sets each text and makes it white when the pack's value is not null. For positions 0 through 4 it gives the row one of the 5x5 to 9x9 pack backgrounds. It also tags the row with its position so the click listener can report the index. None of that is about anything "pending". The name is probably left over from some other list, and it makes a reader wonder whether a loading state is involved.

The fix is only a rename, so I am keeping the logic as it is. I will rename the inner class and its constructor to PackViewHolder and change onCreateViewHolder's return type to match. The local variable in onBindViewHolder becomes packViewHolder. I thought about also collapsing the if/else chain over the background drawables into an array lookup. That would mix a behaviour-sensitive refactor into a naming change, though. Rows at position 5 or later currently get no background set here, and an array lookup would need its own bounds handling. So I am leaving the chain and its comment alone. The cast stays too, because the adapter still extends the raw RecyclerView.Adapter.

In the level selection activity, the static field is called challenges, but it holds the one Challenge that JSONHelper.readChallenge returns for the opened pack. I will rename it to challenge and update every use in onCreate. That covers building the ChallengeDTO, the puzzle-count check against LevelDAO, the insert loop and the pagesCount calculation. The loop variable temp becomes puzzle. The field is public and static, so other classes probably read LevelSelectionActivityNew.challenges directly, maybe the pager adapter or the level pages. I need to search the project for every reference and update each one, or the build will break. PackViewHolder is an inner public class, so I should check for outside references to PendingViewHolder as well, though there probably are none.

The edge cases are only about keeping things the same. The null checks on name and description still skip a row's text when the value is null. The tag still holds the bound position, and rebinding a recycled view still refreshes it. The puzzle inserts still run only when the stored count differs from the number of puzzles in the challenge. pagesCount still uses the same ceiling division by PUZZLES_PER_SCREEN.

A test should pin down that nothing changes. The pack list should still show the right names and descriptions in white. The first five rows should keep their backgrounds in order, and clicking a row should still pass its position to the listener. Opening a pack should still insert its challenge and levels once and give the same page count as before. A clean compile after the renames is the main check that no reference was missed.